The chat room screen does not build against the libraries and helper modules the project actually uses. It calls EventBus, the SmartRefresh layout and the image previewer through unclear one-letter methods. It also imports permission, image-pick, socket, auth/tag and voice-player helpers, and implements listener interfaces and callback method names that the project does not provide. The screen needs to compile and run on the real APIs, with behaviour otherwise unchanged. Only then can it be opened by its route, used to send and receive messages, and covered by tests.

Right now the activity mixes real calls with ones that cannot resolve. On EventBus it calls p(this) in onCreate, r(this) in onDestroy and l(...) to post the read event. The refresh layout is closed with c() in three places, and the image preview is chained as B(position), C(false), D(). None of these match the published EventBus, SmartRefreshLayout or preview APIs. The intent is clear from context: register, unregister, post, finishRefresh, setIndex, setShowDownButton(false) and start. I map each call to that name rather than adding wrapper shims around the unclear ones. Shims would hide the problem and keep the file unreadable.

The second group is the project's own helpers. ActivityPresenter, PickCallback, WishSocketHelper, UserTagHelper, AuthHelper and utils.VoicePlayer are not the classes the rest of the codebase exposes. I switch to what does exist: PermissionHelper for the RECORD_AUDIO request, ImagePickCallback as the implemented interface, and SocketListenerRegistry for registering and unregistering the wish listener under socketKey. GenderAgeHelper.showGenderAge replaces the sex/age tag, and si.VoicePlayer replaces the player. The voice listener's callback becomes onPlayComplete, so the adapter still gets onVoicePlayComplete when playback ends. For code 7101 the only helper on hand is CoinIconHelper.showCoinNotEnough. The comment above that branch still says it shows the authentication prompt, so I need to confirm that this is the intended dialog and keep the comment accurate.

Several dialogs declare their listener types and setters under different names than the activity uses, and each one has to match or the anonymous classes won't compile. TranslationSelectDialog uses TranslationSelectListener, with onTranslateVietnamese and onTranslateChinese for the cn→vi and vi→cn cases. SendGiftDialog uses setSendListener/SendListener with onSend. ChatRedEnvelopeDialog uses RedEnvelopeListener.onSent. LiveRedEnvelopeAddDialog uses setParams and OnRedEnvelopeSentListener.onRedEnvelopeSent. LiveRedEnvelopeOpenDialog uses setData and setRedPacket. The arguments passed stay the same: type 9 for single chats, and 10 or 8 by chatGroupType for groups, plus the red packet fields from MsgReceiveRedEnvelopeBean. The bodies of all these callbacks stay as they are.

In the wish listener, onOtherMsg carries an @Override. IMRcvLiveWishSend probably doesn't declare that method, so the annotation breaks compilation. I drop only the annotation and keep the empty method, which does no harm. It's worth a check that the interface declares no other abstract method that still needs implementing.

Edge cases to keep intact: onDestroy must unregister from EventBus and from the socket registry with the same socketKey used at registration. Otherwise a destroyed activity keeps receiving events. The read event ids stay userId * 2 for single chats and userId * 2 + 1 for groups, so the two kinds never collide. Every path through the history pull has to end in finishRefresh, both after addHistory and in the branch with nothing to load. Otherwise the pull indicator spins forever.

A test should open the screen the way users reach it, through ChatMessenger.startChat and the route. It should type text, send via the IME action, and check three things: the row appears in the message list, the input clears, and the server receives toUserId equal to the peer. The conversation list should then show that text with no unread badge. That pins down EventBus registration, the adapter feed and activity setup without any of the renamed helpers throwing. A second case should deliver an incoming reply into the open chat.